On the checkout's delivery step, choosing the relay delivery mode does nothing useful: shoppers cannot type a postal code to find its localities, and so cannot search for relay points or choose one. Only pick-up in store can really be completed. The relay search should work on that step: a postal code typed loads its localities, picking a locality lists the nearby relay points, and tapping a point makes it the relay mode's point. Otherwise relay delivery cannot be ordered.

This file keeps the branches of ActionHandler2's when(_idx) that were moved out, and it is left out of the build. Kind 5 is one of them. When the value is a non-null String, it casts the target to AddressFormPresenter and launches CitiesFromPostcodeLoader through CoroutineLauncher.launch. Because that branch sits here, ActionHandler2 probably has no handling for kind 5 at all. So a postal-code input wired with that kind does not start a locality lookup. That is the missing piece behind the dead relay search. AddressFormPresenter is probably one of the classes the tree lacks. Instead of waiting for it, I am moving kind 5 back into ActionHandler2 and pointing it at StepDelivery, which owns the relay search. The lookup launches on the step. A null postal code still does nothing.

Here I only drop the kind 5 branch and its now-unused imports (CoroutineLauncher, AddressFormPresenter, CitiesFromPostcodeLoader). I also fix the header so it lists kinds 0, 1, 4 and 6 plus the else branch, and notes that kind 5 is back. Elsewhere, StepDelivery needs a PhoneNumberInputGroup built with ActionHandler2(5, this), and that group needs its ComboBoxProxy wiring repaired. The delivery rows must add the search and the points found while a relay selection is active. A test should drive the delivery step through relay mode: type a postal code, pick a locality, tap a point, and check the cart's selection. The checkout test helper can let a test supply that delivery choice instead of always tapping pick-up in store.